The flash minutes entry on the conference home screen has fallen out of step with the home-entry contract and the flash minutes interface accessor it relies on, so it no longer builds against them. It needs to build again and behave exactly as it does today: the same cloud-record title, icon, icon resource and blue background, and a click that is tracked and then opens the flash minutes list.

Today FlashMinutesEntry extends HomeEntry and supplies title, iconRes, icon and backgroundRes as overridden Kotlin properties with custom getters. Its onEntryClick logs "clickDingTalkFlashMinutes" through Tracker2 and then calls FlashMinutesInterface.getInstance().navToFlashMinutesList(activity). HomeEntry now probably declares these four values as methods, likely Java-style getters, so property overrides no longer match anything. The entry should override getTitle(), getIconRes(), getIcon() and getBackgroundRes() as functions, each returning the same value it returns now. FlashMinutesInterface is probably reached through getInterfaceImpl() rather than getInstance(), in line with the other renames happening across the conference code.

Only the names change. The returned resources stay as they are, including iconRes, which reads from StringRes. The tracking call must still run before navigation, because the doc comment promises that a click is recorded even if navigation fails. Other HomeEntry subclasses probably need the same property-to-function switch, and I still need to check them. A test should confirm that each getter returns the expected resource, and that a click records the tracking event before navigating to the list.